Stopping a PC700 12-lead ECG measurement during its start-up countdown crashes the background thread. The thread wakes after the countdown and calls into the device interface that stopping has already cleared. Data callbacks and the filter/heart-rate setup can also hit the cleared interface if stop runs on another thread. Stopping at any moment should end the measurement quietly, with no uncaught exception, because a crash on a worker thread can take the whole app down.

The measurement thread waits through a countdown, then loops. On each pass it asks mBiInterface whether the Bluetooth state is busy, and when it is not, it sends requestRecodInfoCmd and startGetData. Stop() probably sets mBiInterface to null from another thread. If the user stops during the countdown, the loop dereferences null and the thread dies with an uncaught exception. The data callback has the same exposure, since it calls mBiInterface.HRDetect for every sample. So does the filter setup, which calls HRDetectInit.

Wrapping every call in a plain null check would still race, because the field could become null between the check and the call. I'll read mBiInterface into a local once, then test and use only that local. In the loop, a null local means the measurement was stopped, so the thread should just break out without sending anything. In the data path I'll read the local once per batch, not per sample, and treat a null as a heart rate of 0. The existing avghr > 0 check then skips the heart-rate callback, while the lead-off and wave handling carry on unchanged. In the setup, a null local skips HRDetectInit. I'm not adding locking, since all that's needed is to avoid dereferencing a cleared reference.

The test should start a measurement, stop it right away, and sleep past the four-second countdown with a default uncaught-exception handler installed. It then asserts that no throwable was collected. The replay class's restart path is being fixed alongside this, so its test should check that a finished replay can be loaded and started again on the same player.